The help-center index screen can get stuck in two ways. When a forum's post request comes back with an empty list, that forum is never counted as answered, so the step that should run once every forum has replied never runs. Separately, if the user leaves the fragment while a help-center request is still in flight, the success, failure or error callback can touch a detached fragment and crash. Empty forum replies should count toward completion, and late responses should be ignored quietly once the view is gone.

In the response handling, the code gathers `helpCenterCollection.list` into `list`. If that list is empty, it posts `ResultRunnable(0, currentFgm)` to hide the spinner and returns at once. For a POST request that early return skips the path that would normally bump `currentFgm.forumRequestCount`. So when any forum answers with nothing, the count never reaches `forumItems.size`, and the `ResultRunnable(1, ...)` step that waits for all forums never fires. I'll make the empty branch count POST replies too: increment `forumRequestCount`, and if it now equals `forumItems.size` with `forumItems.size > 0`, post `ResultRunnable(1, ...)` before the spinner-hiding runnable. The size check stops an empty forum list from matching a count of zero. Other request types in that branch keep their current behavior.

The callbacks in the use-case setup call `requireActivity()`, which throws once the fragment is detached. Wrapping them in try/catch isn't enough, because the catch block itself calls `requireActivity()` to post `IndexRefresher`. I'll return early from `onSuccess` when `view` is null. I'll switch the catch and `onError` to `activity?.runOnUiThread` and check `view` again inside the posted block, since the view can go away between posting and running. Response handling further up still calls `currentFgm.requireActivity()`. The entry guard covers most cases, but a detach in the middle of handling could still reach it, so that code probably needs a look later.

Tests should cover three things. One: forums where some POST replies are empty must still trigger the all-forums step exactly once. Two: a zero-forum list must never trigger it. Three: success, exception and error callbacks delivered after the view is destroyed must not crash.